The review screen's view-model factory still builds `CreateAccountLocationViewModel` and calls `ParameterResolver.parameterResolverFunction`. Those names belong to the old naming, and the rest of the DI layer is being brought onto one consistent set of names. This factory should produce the renamed location view model and use the resolver's current lookup call, while keeping the same dependencies, in the same order, so the screen behaves exactly as before.

Right now `ReviewViewModelFactory.invoke` gets the `ProfileEditor` from the caller's `ParametersHolder` through `ParameterResolver.parameterResolverFunction`, passing the name "it" and null for the remaining two arguments. It then pulls `LocationRepository`, `RoutingActionsDispatcher`, `NetworkStatePublisher` and `SharedState` from the Koin scope, without qualifiers, and constructs `CreateAccountLocationViewModel`. The location view model is now `WhatsYourLocationViewModelImpl` in the same `app.createaccount.location` package. The resolver's entry point for a parameter with no index is `ParameterResolver.resolve`, which the event factory now calls with the same argument shape. This is a rename and nothing more. I change the import, the constructor call and the resolver method name. I leave the lookups, the casts and the argument order alone.

The one place this could go wrong is argument order. `SharedState` is fetched last but goes into the second constructor slot. I keep the call as (profileEditor, sharedState, locationRepository, routingActionsDispatcher, networkStatePublisher) and do not reorder it to follow the lookups. I still need to check that `WhatsYourLocationViewModelImpl` has exactly that constructor signature, and that `resolve` takes the same seven arguments as the old function. A test should resolve this factory from a scope that has every binding plus a `ProfileEditor` parameter. It should assert that the result is a `WhatsYourLocationViewModelImpl` and that each dependency ends up in the correct slot, especially `SharedState`.